The list adapter's view holder names its text field as if it showed place names, but each row actually shows an alphabet entry from a view whose id is txt_alphabet_name. Please rename it so the holder matches what rows show, without changing behaviour.

Right now getView inflates the row layout and looks up R.id.txt_alphabet_name. It stores the result in ViewHolder.txt_place_name, and on every bind sets it to alphabets[position]. The field name does not match the data or the layout id. Anyone reading the adapter would think it binds place names. That confuses future edits.

The fix is a plain rename of the field to txt_alphabet_name. That covers its declaration in the static ViewHolder, the assignment after inflation, and the setText call. I'm renaming rather than adding a second field, so the holder stays a single-view cache. The comment about setting text on every bind still holds and stays. ViewHolder is public static, so something outside this class could reference txt_place_name. The field is package-private, though, so only same-package code could reach it, and that still needs a quick look. Behaviour should not change: each row still shows its alphabet entry, including recycled views.